In TokenRefreshFunction, the parameter of apply is named token even though it is a VisitorInternal, and the doc comment also calls it "the token's access data". This misleads readers about what is passed in. The code should name it for what it is, with no change in behaviour.

Right now apply(VisitorInternal token) reads the bearer token and the visitor ID off that argument. It takes the site ID from the repository's EndpointConfig core configuration, calls updateVisitor with the stored request, and turns the Result into a Completable through ResultConverterFunction. Because the parameter is called token, a line like token.getAccessTokenData() looks as if it pulls a token out of a token, which hides that the object is the visitor. I rename the parameter to visitor and change the Javadoc to say "the visitor's access data". Nothing else in the method's logic changes.

This is a local rename, so callers are unaffected, because Java callers never bind to parameter names. The same cleanup has already been made in the sibling classes that used placeholder names such as str, s, c, m or firstId. A test only needs to confirm that updateVisitor still gets the visitor's access token, the site ID and the visitor ID in the same order.